The catalogue's product search is broken against the current schema. Locally, products come back without their barcode, and filtering by subgroup or by promotion fails, because the query still uses old column and table names. The barcode now lives in its own table, and a product can have several. On the server, the same filters are pasted into the Firebird SQL as quoted text rather than passed as values, and that search also breaks. Both searches need to work again: local and server, with the same filters and results, and with every filter value passed as a parameter.

Right now `Consulta()` builds the local SQLite query. It reads `p.codigo_barra` straight from `produto`, filters subgroups on `p.fk_subgrupo`, and joins promotions through `pedido_promocao_item` and `pedido_promocao`. The local schema no longer matches any of that. Products keep their subgroup in `fk_produto_sub_grupo`. Promotions live in `promocao` and `promocao_item`, keyed by `fk_promocao`. Barcodes sit in `produto_codigo_barra`, one row per code. So the column list and three filters point at things that no longer exist.

For the barcode column, I'll use a correlated subquery that takes the first code by `_id` with `limit 1`. That keeps one row per product, the same way `foto` is already picked from `produto_imagem`. A join would repeat a product once for each of its codes. The text search has a similar problem. It currently compares `p.codigo_barra = ?`, so locally it becomes an `exists` over `produto_codigo_barra`. That way any of a product's codes matches, not just the first one. The server's `PRODUTO` still holds a single `CODIGO_BARRA`, so the server branch keeps the plain comparison.

The shared `filtro(args, campoId)` treats a null `args` as "server" and then inlines values through `valor()`. Strings get quoted with doubled apostrophes, and integers go in raw. I'd rather not keep patching that quoting. The server consultation class can supply its own parameter list, so the server path should fill a list just as the local one does. I'll give `filtro` an explicit `servidor` flag instead of inferring the target from a null list. It picks `p.ID` or `p._id`, `current_date` or the SQLite `date()` form, and the barcode test. `args` is then never null, so `valor()` loses its literal branch. `getFiltroServidor()` clears and fills a field that a new accessor exposes. The catch is that Firebird can't infer a type for `upper(?)`. On the server the pattern therefore goes in already upper-cased, and the SQL applies `upper` only to the column. Locally, `upper(?)` stays as it is.

Order is the delicate part. In the pesquisa block, placeholders must be added exactly in the order they appear: the like pattern, then the reference (through `valor`), then the barcode. Before the filter runs, the server class has to put its own two placeholders, empresa for `SP_GET_PRODUTO_SALDO` and the price table, first in its list. Only then can `getFiltro()` append the filter's values. That class should rebuild its list on each query, or the parameters would pile up between pages. An empty `mProdutosIds` still emits a literal `null` and adds no parameter, which is fine. The DIAS_LANCAMENTO constant also stays inline. Every filter value now goes across as a String, including the status ordinal and the ids. I'll assume Firebird probably converts these for integer comparisons, but I need to check that.

Besides the server consultation class, I should look for any other caller that relied on `getFiltroServidor()` returning a self-contained string. Such a caller now has to read the parameters as well. The promotion filters stay local-only, as the doc comment says.

Tests should pin down several things. Subgroup and type filters must return the right products locally. The barcode column must show a product's first code. A search by a second barcode must still find its product. Promotion filtering should go through `promocao_item`. On the server side, a search containing a lowercase word, and one containing an apostrophe, should both return the same products as the local search. Paging with a price table and a company set should keep the saldo and price correct, which shows the placeholder order lines up.